The book details view model exposes its current book only through hand-written getBook() and setBook() pass-through methods. As the book screens move to Kotlin, callers should read and assign the book as an ordinary property, with no change in behaviour.

Today BookDetailsViewModel keeps book as a private nullable Book and adds getBook() and setBook(book), which do nothing beyond returning or assigning it. That is Java-style boilerplate on a Kotlin class. I am making book a public var and dropping both methods. I considered a private setter, but setBook was public, so outside code may need to write the value; a full public var keeps that ability. Java callers should be unaffected, because Kotlin generates getBook() and setBook() for the public property. Kotlin callers that invoke getBook() or setBook(...) must switch to plain property access. The book details fragment probably does this and still needs a look.

Nullability and every other member stay the same: statusBook, bookUnlockingStatus, bookId and the disposable. The book is still a plain field, so assigning it notifies no observer, as before. A test should check that a book assigned from outside reads back as the same instance, that null is accepted, and that readBook still sees the assigned book.